The bookmarks success callback in SingleStoryActivity implements an unclearly named interface with an untyped `a(Object)` method and a manual cast. It should plug into Volley's JSON requests as a typed JSON success listener, like the other response listeners, so it is readable and type-checked.

Right now BookmarksResponseListener implements `com.a.a.v`. Its `a(Object)` casts the response to JSONObject and forwards it to an overloaded `a(JSONObject)`. That method logs under "sendBookmarksRequest()", calls `activity.parseBookmarks(response)`, and then hides the dialog after parsing. The cast and the name overload hide what the callback is for. I would rather implement Volley's `Response.Listener<JSONObject>` and put the body straight into `onResponse(JSONObject)`. Keeping a bridge method and only renaming it would leave the untyped entry point in place, so it goes. The body keeps the same order, so the dialog still stays up while `parseBookmarks` runs.

The same conversion is happening across the other activity and fragment listeners. The places that build these requests probably still need a look, to confirm they pass the listener where Volley expects a `Response.Listener<JSONObject>`. A test should deliver a JSONObject through `onResponse` and check that `parseBookmarks` receives that same object.